Reading the update download URL in DownloadTask, like the version fields in VersionChecker and VersionCheckSubscriber and the recommend code in RecommendCodeSubscriber, needs an explicit cast of the response's `data` field to its inner Data type. These casts are noisy and can fail at runtime. Callers should read the typed fields directly.

Right now DownloadTask builds its OkHttp request from `((VersionInfo.Data) this.listener.info.data).downloadurl`. The file imports VersionInfo only to spell that cast. The same pattern appears in VersionChecker.showUpdateDialog for `versionlog`, in VersionCheckSubscriber for `versionno`, and in RecommendCodeSubscriber for `recommcodecontent`. The RecommendCodeSubscriber comment says any other payload type would throw ClassCastException. This suggests `data` is declared more loosely than the concrete Data classes it actually holds, probably via a shared generic or untyped base response. The cleaner fix is to have the response beans expose `data` with its concrete type, which probably means a change in the bean or base-response declarations that still needs a look. Then every caller reads `info.data.downloadurl` and similar directly. Adding a helper that casts in one place would only hide the problem.

In DownloadTask I drop the cast and the now-unused VersionInfo import. I also update the other three call sites the same way, and trim the stale ClassCastException comment. Null handling does not change. VersionCheckSubscriber already checks that `versionInfo.data` is not null, but DownloadTask does no such check. A test should confirm that the parsed JSON deserializes into the typed Data, and that `downloadurl` reaches the request unchanged.